On first launch, the splash screen opens the guide but stays open underneath it, so pressing back on the guide returns to the splash instead of leaving the app. The splash should close when it opens the guide, as it already does for the main screen. If the user closes the splash before the delay runs out, nothing should open.

WelcomeActivity posts a delayed Runnable on rl_welocom. When it fires, it branches on isFirstOpen. The main-screen branch finishes the activity. The guide branch only calls startActivity and leaves the splash on the back stack, and the comment there even states that asymmetry. So back from GuideActivity lands on the splash again. I'll add WelcomeActivity.this.finish() right after starting the guide. That makes both branches behave alike and keeps the existing shape of the branch. A second problem: the Runnable fires even if the user has already backed out of the splash during the delay, and then a new screen appears from nowhere. An isFinishing() early return at the top of run() covers both branches. Removing the callback in onDestroy would also work, but the guard is smaller and local to the callback.

The comment needs rewriting to describe the new behaviour. A Robolectric test should launch through the launch intent, idle the looper past the delay, check that the next started activity is GuideActivity, and check that the welcome activity is finishing.